The binding code for our layouts looks up child views through a project-local helper, ViewHelper.findChildViewById, instead of the standard AndroidX view-binding lookup. I want every binding to use the library's lookup so that behaviour matches stock generated bindings and one less in-house utility needs upkeep.

Right now GenreBinding.bind checks for genre_list and genre_title by calling ViewHelper.findChildViewById. The int i records which id is being checked, so the thrown error names the first view that is missing. The same pattern appears in EpisodeTabsBinding, PurchaseHistoryTitleBinding, ThematicTextButtonItem, ProfileFragmentCallback and ChannelEpgFragment. I plan to switch every call to androidx.viewbinding.ViewBindings.findChildViewById and import it in each file. The method name and argument order stay the same, so the swap is mechanical. The null checks, the casts and the order of the missing-id tracking stay exactly as they are. In Kotlin the library method is generic, so the calls need an explicit type argument such as findChildViewById<View>, with the existing cast kept after it.

I am not rewriting these as generated bindings, because that would be a much larger change. Before I remove ViewHelper, I still need to look for any remaining callers. A test should confirm that bind succeeds on a complete layout. It should also confirm that the error still names the first missing id when a child view is absent.